The settings screen still sends its currency and language change requests through the older HTTP helpers: the ApiClient post call, the ApiEndpoint URL constants and the JsonCallback response wrapper. Other parts of the app, such as the background upload service, are moving these same account calls onto the shared Dravoro networking layer. The settings screen should make both requests through that shared layer too, so the currency and language endpoints are defined and handled in one place.

SettingActivity has two methods that send account changes. changeCurrency and the language method each show the progress dialog, then call ApiClient.post with an ApiEndpoint constant (ACCOUNT_CHANGE_CURRENCY or ACCOUNT_CHANGE_LANGUAGE) and an anonymous JsonCallback typed to SettingActivityBean or SettingLanActivityBean. The comments say every callback path closes the dialog. The service that uploads the current currency and language in the background is moving to DravoroHttpUtils.post with HMApi.accountChangeCurrency() and HMApi.accountChangeLanguage(). Leaving this screen on the old endpoint constants means the same account URLs come from two different sources.

The fix stays small. I swap the three imports, call DravoroHttpUtils.post, take the URLs from the HMApi methods and subclass DravoroResponse in place of JsonCallback. Everything else in the callbacks stays as it is: onFailed(HttpException, String), the success handling and the dialog dismissal. I could keep the ApiEndpoint constants and change only the client, as another screen does with TRANSFER_OTHER_INFO_CHECK_PHONE. For these two endpoints, though, HMApi is where the background service now gets them, so this screen should use the same source.

I still need to confirm that DravoroResponse has the same overridable methods and constructor (bean class plus activity) as JsonCallback. If it does not, the onFailed overrides will not compile, or worse, will no longer be called, and the progress dialog would stay on screen. A test should check that a successful call and a failed call each dismiss the dialog, and that each request goes to the currency or language URL that HMApi gives.